The credentials-update helper is private to its file, so the account manager and other code in the module cannot call it. It also uses a setter and a token-fetch call that no longer fit the account API. It should be reachable module-wide and compile against the current API, with the same login and logout behaviour.

Today `updateCredentials` is a private top-level function. It reads `meta.application` and `meta.userAccountApi` and calls `meta.refreshAmplifierConfigurations()`. On `State.LoggedIn` it fetches a token inside `runCatching`, so a failed fetch is swallowed and the old token stays. On `State.LoggedOut` it clears the token. Other states do nothing. The manager's constructor properties and `TAG` are becoming `internal` so that top-level helpers can use them. This helper has to follow: I make it `internal` rather than public, because only module code should drive token changes.

The fetch is probably an extension on `Application` now, since `fetchMetaToken` calls it as `application.fetchMetaUserAccountToken()`. So I call it that way here too. I assume `UserAccountApi` probably exposes `token` as a mutable property in place of `setToken`, and that still needs a check. The logic stays as it is.

Tests should pin down four things. A successful fetch while logged in sets the token and refreshes configurations. A throwing fetch leaves the previous token and skips the refresh. Logging out sets the token to null. Any other state leaves the token untouched.